The forgot-password screen, and the login screen beside it, pass a bare 0 as the duration argument of every Toast.makeText call. This shows the short duration, but the number says nothing to a reader. Lint also flags it, because the parameter expects one of the Toast duration constants. Every toast in these screens should state its duration through the named constant. What users see must not change: the same messages, shown for the same short time.

In Forgetpassword, the click handler checks the input in order. An empty email shows "Enter Email Address !", an invalid one shows "Enter Valid Email Address !", and only after a connectivity check does it call ForgetPasswordAPI. In the response listener, an error flag from the server shows the server's "msg" and returns. Success shows "msg", clears input_email and starts the next activity. A JSONException shows the exception text. Each of these toasts passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden and the @Duration check complains about it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I am not switching to LENGTH_LONG, even though the error messages could stay on screen longer, because this task is about readability and must keep what users see. I am also not pulling the toasts into a shared helper. That would change structure across several activities for a one-argument fix, and each call stays simple enough as it is. The validation order, the messages and the early return on the error flag all stay the same.

LoginActivity uses the same pattern: the field validation toasts, the API response and JSONException toasts, and the ApiException toast in the Google sign-in path. It should be updated in the same pass, so the duration is written the same way in both screens. Other activities probably still need a look for the same literal. No test depends on the toast duration. A lint run that no longer reports the wrong-constant warning on these calls is the useful check, together with a manual pass confirming the messages still appear briefly.